The filter picker loads its thumbnails through calls and classes with unclear names, plus a transformation helper of our own. That makes the rounded, centre-cropped icons hard to read or change. Media helpers are also split across several packages under different names. Thumbnails should load through Glide's standard public API with the same look, and the adapter should use one shared media helper class.

Right now onBindViewHolder loads filterIcons[position] into holder.iconView through a chain of unclear calls: b_2.t, q, j0 and y0. The transform is a project CombinedTransformation wrapping i_2 and w_2, and w_2 gets MediaUtils.dpToPx(context, 16). The intent is probably a centre crop followed by 16 dp rounded corners. I want to write this as Glide.with(context).load(...).transform(...).into(holder.iconView). I'll use Glide's own MultiTransformation around CenterCrop and RoundedCorners instead of keeping our CombinedTransformation, because Glide already provides that combinator. The order has to stay crop first, then round, so the corners are cut on the cropped square. Whether transform.CombinedTransformation is still used anywhere else needs a look before it can go.

dpToPx now comes from util.MediaUtils, so the import moves from common.MediaUtils. Other callers that import MediaUtils from common, utils or helpers need the same update. The music scan task's isAtLeastQ check becomes isScopedStorage. The selection padding and border logic further down stays as it is. A test should pin down that each bound item shows its icon centre-cropped with 16 dp rounded corners, and that selecting an item still switches its padding and border as before.